The code generator for list/set associations has two confusing spots. The remove path picks between ordered and unordered branches that emit the same change-log line. A comment before the add-path reference call describes argument orders that do not match the call. Clean both up without changing generated output.

In the remove path, inside the sif("mdfNeedChangeLog()") block, the code branches on isOrdered(ae), but both branches emit exactly the same mdfChangeLogRelationRemove line: relationInfo(ret), the proxied removedObject, position and false. The branch is dead weight and suggests ordered and unordered removal differ when they don't. I'll keep the single line unconditionally, which leaves the generated text unchanged for both kinds of association. The sif/eif pairing around it stays as is.

On the add path, the comment before genRefThis says the ordered path passes (ret, ae) with composite always false. The call it sits on passes isComposite(ae) and getRelationInfoFullyQualified(ret, ae), so the comment misleads whoever edits this next. I'll drop it rather than rewrite it. I don't change the call, and the argument orders of the other genRefThis calls still need a look, not a change. A test should confirm that generated sources for ordered and unordered list/set associations are byte-identical before and after.